The SchemaType Javadoc talks about "ORDS" and "APEX" in bare prose. Nothing ties those words to the enum constants they describe, so a reader can't jump to them. The docs should point at the actual constants, so the descriptions stay clearly tied to the values a schema can have.

SchemaType has four constants: UNKNOWN, ORDS, APEX and ORDS_AND_APEX. The class comment says a mapped schema is enabled for REST services (ORDS), an APEX workspace, or both. The comment on hasOwnCryptoKeys says ORDS schemas keep their keys in their mapping row. In both places "ORDS" and "APEX" are plain words. In generated docs and in the IDE they read as product names, not as the enum values the methods check. hasOwnCryptoKeys returns true for ORDS and for ORDS_AND_APEX.

I'll turn those mentions into {@link #ORDS} and {@link #APEX}. The sentences stay the same, so the docs navigate to the constants without any change in meaning. The code doesn't change. The only thing to check is that the Javadoc still builds with the new references, which it should because both constants exist on this enum. No test is needed.